The payment code uses magic strings for two-digit order and refund number prefixes: 88 and 86 for member payments, 89 and 87 for Unipay. It also compares a bare "898989" error code to detect a payment-service socket timeout. These literals are repeated in the generators and in the factory that routes numbers back to a service, so the copies can drift apart without anyone noticing. Each prefix and the timeout code should be defined once and referenced by name everywhere.

The order and refund number prefixes are used in two places. MbrPaymentInnerServiceImpl and UnipayPaymentInnerServiceImpl pass them to orderNumberGen and orderRefundNumberGen. PaymentFactory then checks them with startsWith in getServiceByOrderNumber and getServiceByOrderRefundNumber. Nothing links the two sides except that the same two-character strings are typed in each. In UnipayPaymentInnerServiceImpl, both the pay path and the refund path also check the error code against "898989" before logging that the payment service timed out.

I will put the four prefixes in a shared PaymentConst class in the base common package. For the timeout code I will use RestUtils.socketTimeoutCode, which probably belongs there because RestUtils produces that code. I still need to check that the field exists and holds "898989". I am not making the factory ask each service which prefix it owns, or replacing the strings with an enum. Either would mean a larger restructuring than this job needs. Shared constants are enough to bind the generator and the router to a single value. The mbr and unipay imports will point at PaymentConst in base.common, and other files that use these literals still need a look.

The values must not change. Existing numbers already stored start with 86–89, and routing for them has to keep working. A test should check that a number generated by each service is routed back to that same service by PaymentFactory, for orders and for refunds. It should also check that an unknown prefix still throws PaymentException, and that an error code equal to RestUtils.socketTimeoutCode triggers the timeout warning without changing which exception is thrown.